Several Robolectric test classes each carry their own private helpers for reading a stored token by name and for reading a TextView's text from an activity. These helpers are copied nearly word for word across classes. Test authors should share one implementation, so that lookup logic lives in one place and new tests don't copy it again.

In BroadcastServiceTest, a private flag(name) helper opens a ZaldaliaDB on the Robolectric application. It builds a TokenEntity query by name, calls fromTokenNameOrID, reads getToken_is_show_server_code, then closes the db. ManualTokenTest has a nearly identical private token(name) that returns the whole entity. ManualTokenTest, OnlineTokenTest and TwoDimensionalCodeTest each have their own TextView text reader under the names textOf, text or field. The duplication grew because AppDriver, the shared test helper, had no such accessors.

I'm putting text(Activity, int) and token(String) on AppDriver. The token accessor returns the full entity, not one field, because the other tests assert on several fields. In this test I drop flag and call AppDriver.token("old") and AppDriver.token("new"), reading the show-server-code flag directly. The expected "1" and "0" stay the same. Each call still opens and closes its own db, so the behaviour matches what it replaces. I leave the private token(db, ...) seeding helper as it is. The new accessor's comment says a missing name gives null, which callers should keep in mind.